The events screen built on the shared base event fragment is out of step with the code around it. The time-range state, the shared device list, the select-and-delete view model, the feature check and the filter adapter have all been reworked. The fragment and its helper listeners still call the old shapes, so the screen no longer builds or wires up against them. It should keep working exactly as it did: face refresh, day shifting, edit mode, filters and the partial-day label. It should also cope with devices that arrive without a serial number.

Right now the fragment treats `selectedRange` and `dayRange` as pairs and reads `first` and `second` from them. It gets the bound device list from `deviceViewModel.mXmAllBindDevicesLiveData`. It drives selection through `postSelectAll`, `setMode`, and the `selectedItems`, `selectState` and `selectAll` live data. It checks features with `FeatureManager.checkFeature`, and it feeds the top filter adapter one display name at a time. The helper classes it delegates to use the same old entry points: the page observer, the refresh and load-more listeners, the edit-mode listeners, the item-checked listener, the filter-head builder, the confirm handler and the top-filter reset. Those collaborators have moved on. The ranges now expose `startTime` and `endTime`. The device list lives on `xmShareViewModel.devicesLive`. All selection state goes through `getSelectDeleteVm()`. The feature call is `isFeatureEnabled`, and `addModels` expects a list.

I'm doing a direct migration onto the new names rather than adding shims, such as a pair-like accessor on the range or pass-through methods on the module. Adapters would hide the mismatch and leave two vocabularies for the same state, and the helpers already reach into `mStateHolder` and `selectDeleteModule` directly anyway. So the fragment now reads `startTime` and `endTime` everywhere. That includes the partial-day check, which still compares the selected end against the day start using `86399000L` and `0L`. Day shifting resets the selection through `postSelectAllState(2)`, and the back image calls `setCheckedState(true)`.

One real behavioural edge is in `updateFaceSwitchOffDevices`. `device_sn` on the new device list can be null, so I add it only when present and never put a null into `faceSwitchOffDevices`. Devices without `device_info` still default the switch to 1, so they are never listed. The ordering comment still holds. The observer on the device list rebuilds the switch-off list first and then calls `refreshStrangeFaces(false)`, so faces are refetched only when the filtered list actually changed. Switching the observed source to `devicesLive` must not break that order.

The observer wiring needs care. `EditModeCountListener` now observes `selectAllState`. `EditModeToggleListener` and `EditModeSelectionListener` both observe `editModeLiveData`. The selection listener now calls `setDeleteMode(!allSelected)`. I'll check that each live data's value type matches what its listener's `invoke` expects. The count listener takes an Int, and the page observer compares `selectAllState` against 1. I also need to confirm that having both edit-mode listeners fire off one source is the intended behaviour and not a leftover from the old split.

Alongside the fragment, the other pieces move with it. The page observer posts states 2 and 3 via the VM and calls `enabled.set`. Refresh and load-more pass `dayRange.startTime`/`endTime` to `buildEventListParams`. The filter-head builder checks `labelFilterMap.keys` instead of `selectedKeys` and records into `defaultLabels`. The confirm handler calls `restoreTimeRange`, and the home switch and the top-filter reset clear `labelFilterMap` directly. Other files change too, so I'll check the state holder and view models for anything else that still uses the old names.

A test should pin down several things. `getFaceList` should receive the selected start and end times and the device list minus switch-off devices. A device with a null serial and the switch off should be skipped, while a device without info should stay in. Shifting the day in either direction should post selection state 2 and update the date text from `startTime`. The partial-day label should appear only when the selected end is neither a full day nor zero past the day start. And a change to `devicesLive` should rebuild the switch-off list before the face refresh runs.